On a fresh install, before any app data has been downloaded and stored, the screens that read sorting options and genre, TV-genre and country filters can hit null lists and crash. Until real data arrives, these getters should see empty lists, so the app starts cleanly and shows no options.

Right now getData returns the in-memory appData if it exists. Otherwise it parses whatever is stored under APP_DATA_JSON, and it falls back to "{}" when nothing is stored. Gson builds the AppData from "{}" without running Kotlin defaults, so sorting and filters come back null. That probably holds for the nested genre, tvGenre and country lists too. Any getter that treats them as non-null then fails. This only happens in the window before storeData runs, and every call in that window reparses, since the parsed result is not cached.

I could make each getter null-safe. But the Kotlin types already claim non-null, and patching every call site scatters the fix. Instead I'm swapping the fallback for a default JSON in which each list is present and empty. Gson then fills every field, and the getters need no change. A test should build a manager with empty preferences and check that sorting and each filter list are empty, not null. A second check should confirm stored JSON is still preferred over the default.